The helper classes for the file list screens carry numbered names, FileScrollListener2, FileItemClickListener2 and FileItemClickListener3. The names do not say which screen owns each class, so anyone reading MyFileListViewModel or FileListPresenter has to open each helper to find out. The helpers should be renamed after the screen they serve, with no change in behaviour.

MyFileListViewModel builds its item click listener and its scroll listener from FileItemClickListener2 and FileScrollListener2, and both receive the view model as their owner. FileListPresenter does the same with FileItemClickListener3. The suffixes 2 and 3 probably grew up as each screen got its own copy of a similar class, and now they only tell a reader that other versions exist. I want names that tie each class to its owner, so these become MyFilesScrollListener, MyFilesItemClickListener and FileListItemClickListener. A pure rename is enough. Merging the copies into one shared class would change behaviour, because each copy reads fields from a different owner type. I'm not doing that here.

Besides the class declarations and constructors, I have to update the field initialisers in both owners. In MyFileListViewModel two comments also name the scroll listener, the Javadoc on lastVisiblePosition and the note about the footer's adapter position, and they must follow or they will point at a class that no longer exists. The classes are package-private, so their uses should all be in the same package, but I still need to grep the whole project for the old names. There is no logic to test. The check is that the project compiles and that paging and item taps behave as before on both screens.